GetHotelOrderResp holds every field as a String, so hotel order responses can't be used directly. Amounts, counts and countdowns arrive as text, flags can't be tested as booleans, and the insurance list is just a string. Fields should carry their real types so callers can use them.

Today every field in GetHotelOrderResp is a String, including ones that are numbers, flags or a collection. Anyone reading the parsed order has to convert Payment, RoomCount, paymentFlowType and countDown by hand and compare isBooking and isVouchInsurance as text. insuranceList can't be walked at all. Other response classes in the home module have the same problem, such as HomepageOrderListDetailResp, GetBalanceCountResp and BusLineSubNavInfo. I'm retyping those the same way, so this class should match them rather than gain parsing helpers.

Payment, RoomCount and paymentFlowType become int. countDown becomes long, matching the detail response. isBooking and isVouchInsurance become boolean. insuranceList becomes a List of OrderInsurance, which means importing java.util.List. payAmount, payTypes, the dates and the rule strings keep String. Callers that concatenated or parsed these fields probably need a look. A parse test should confirm that a sample JSON fills the numbers, booleans and insurance entries correctly.